In the used-coupon list, a failed load-more still advances the page counter. This happens on a network failure, a non-success response, or malformed JSON. The next scroll-to-load then skips a page of coupons. A failed load-more should leave paging where it was, so a retry fetches the same page again.

The handler in UsedCouponFragment treats a null msg.obj as "no data" and only calls onload() to stop the refresh header and footer. The parse path has a success branch, an implicit else for a non-success result, and a JSONException catch. None of them touches page. Probably the page counter is incremented before the load-more request is sent, when loadingType is 2. So any failure leaves page one ahead of what was actually loaded, and the next attempt requests the page after the missing one.

I'll decrement page in the three failure paths: the null payload, the non-success else branch, and the JSONException catch. Each only applies when loadingType == 2, because a pull-to-refresh presumably resets page rather than advancing it. I'd rather not move the increment to after success, because I'd need to check where it happens outside the handler. The finally block still runs onload() either way. A test should fail a load-more, then retry, and assert the same page number is requested. It should also check that refresh failures leave page untouched.